The door-key sharing test stops once the chooser starts DevicePwdShareResultAct and the server's hardPassAuth records hold the password. It never checks that the result page actually shows that password to the user. The test should also confirm the password is displayed, since that is what the user sees.

Today the test waits for the chooser to start an activity. It asserts that the component is DevicePwdShareResultAct and that the password extra shows up in the server's hardPassAuth records. That only proves the server and the intent agree. If the result page fails to find the door's detail, or renders the password wrongly, the test still passes. Other tests in this set are moving the same way, from checking server state to checking what lands on screen, for example the device upgrade check and the bank-card check. This test should follow that pattern.

I'll keep the server-record assertion and pull the password into a local variable so both checks use the same value. Then I'll build DevicePwdShareResultAct from the captured intent with Robolectric and wait until the text in R.id.tvPassword1 equals "开门密码：" plus that password. I'll read it with Keys.text. The check has to be a waitFor, not an immediate assert, because the page probably loads the door's detail before it fills in the password. This needs an import of android.app.Activity.